Two account paths have no test coverage. On a phone using mobile data where the connection reports no APN name, logging in from the login screen should simply work: no "没有网络" toast, and the session ends up logged in as the typed user. Separately, during phone registration, once the SMS-code step is reached, typing letters instead of a numeric code should be refused with the "验证码输入错误" alert. The screen must stay open and nobody may be logged in. Both behaviours should be pinned by tests so they do not silently regress.

The test class already has a happy-path login test, which registers, logs in, and checks the stored config values and the next activity. It also has phone-registration tests that run through the captcha step against the ExamServer stub, for example the one that expects "已被占用". Those registration tests start with useWifi(), so every network-dependent flow here probably runs on a Wi-Fi connection. That leaves the mobile-data case untested. The app's connectivity check probably looks at details of the active connection, such as an APN or extra-info string, to decide whether a network is present. A mobile connection that names no APN is exactly where such a check could wrongly conclude there is no network.

For the login test I build the network state directly rather than adding a helper. I call shadowOf on the ConnectivityManager from the login activity and give it a ShadowNetworkInfo. The network is TYPE_MOBILE with subtype 0, available, and in the CONNECTED state, and I attach no APN name. That takes new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I do this after opening UILogin and before typing and clicking, so the connectivity check at login time sees mobile data. The assertions cover two things. The "没有网络" toast must never appear, which checks the false-negative directly. The session must become logged in with the typed EMAIL as the user name, which proves the request actually went through and was not just silently skipped. I use waitUntil because login is asynchronous.

For the SMS-code test I reuse the established registration flow. I use Wi-Fi, wait for a captcha GUID, and submit the phone number, password and the real captcha read from ExamServer. The SMS step is detected by the submit button text turning to "注册", which avoids guessing at timing. Then I type "abcdef" into registPass_etConfirimPass and submit again.

The alert text has to be checked right after the click with assertEquals, not waited for. This rejection is probably local input validation, not a server round trip. I also assert that the activity is not finishing and the session is not logged in. A test that only checked the alert would miss a flow that showed the error yet still registered or closed the screen.

I am not changing production code here. If either test fails, that points to the connectivity check or the SMS-code validation, and those would need a look. An all-letters code is the clearest non-numeric input. Mixed input is left alone for now.